After a server answer for physical activity logs is saved, the stored logs the server has answered for still show as pending sync. They should count as synced, with a sync date set, so the app stops treating them as unsent.

The activity log repository has a delete path (deleteLocally, exposed to other code as deleteLocal). It has nothing that a per-log pass can call once a server answer has been stored, and that pass is what runs after saving. The callback adapter's default kind walks the saved logs. Those logs still carry pendingSync = true, even when they came from the server and have a remoteId. So I need one method that takes a single PhysicalActivityLog and clears that state. The guard is all three conditions together: fromServer, remoteId not null, and pendingSync. Local-only logs, or logs without a remote id, keep pending. A log that is already synced is left untouched, so its lastSyncDate is not bumped again.

When the guard passes, the method sets pendingSync to false, stamps lastSyncDate with the current Date and writes the row back through logDao.updateInTx. Filtering out invalid logs is the job of the new VALID_LOG predicate upstream, so the method does not repeat it. I should check that the pass calls this method only after the save.

A test should pin down four cases:
- A server log with a remote id and a pending flag becomes synced and gets a non-null date.
- A log with a null remoteId stays pending.
- A log that is not from the server stays pending.
- An already-synced log triggers no update.